The test driver cannot check what a quote list row displays. It also cannot press controls that are labelled only by a content description. Tests for the index list, rankings and column settings need to read each row's cells as text and press such controls.

Today `Driver.click` finds views only through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts that something matched, then clicks the first match. A control that has no text and is labelled only by a content description is never found. The new quote tests probably need such controls, like the taskbar's "栏目设置". So I widen the flags to include `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Text matching stays as it is, and the first match still wins.

For the rows, `QuoteListAdapter.getView` builds a `LinearLayout` of `TextView` cells: the name first, then each shown column. I add `texts`, which walks a view tree and joins every `TextView`'s text with a trailing "|". I also add `row`, which asks the adapter for a fresh view at a position and flattens it. Asking the adapter avoids relying on which rows the `ListView` has laid out. The same `texts` also reads the header, so sort arrows like "涨幅↑" can be asserted. The tests pin exact row strings, the sort order after clicks, and that a row changes after a server re-sort.